The stateful custom process committer breaks when the configured unique-id column returns a non-string value, such as a numeric ID, and a malformed process config leads to a crash later on. Rows with any ID type should start processes, and a bad config should end the run cleanly.

Right now, when objectMapper fails to parse the process config into StatefulConfig, the code prints the stack trace and carries on. That leaves statefulConfig unset, and probably null, when it reaches statefulConfig.getSqlScript(). The method returns a boolean, so the simplest fix is to return false right after logging. That tells the caller the run did not succeed, and it avoids a NullPointerException.

The second problem is in the loop over query results. It casts variables.get(statefulConfig.getUid()) straight to String. JDBC often returns an Integer, Long or BigDecimal for an ID column, so the cast throws ClassCastException. Objects.toString(value, null) handles any type and still gives null for a missing or null column, so the existing uniqueId != null check keeps skipping those rows. A test should use a numeric uid column and check that the process starts and the state is recorded. A second test should use a bad config and check that the method returns false without querying.